When the log view reaches its line limit, new log lines appended at the end are silently dropped, so the view freezes on old output and the latest messages never appear. Appended lines should instead push out the oldest ones so the newest log output stays visible.

Right now the document's insert override builds proposedResult from the text before the offset, the inserted string and the text after it, then runs checkText on it. If the check fails, the whole insert is dropped, never cut short. For a log that only grows at the end, this means that once the line limit is hit, every later line is lost and the user only ever sees the oldest output.

I want to handle only the append case, where offs equals getLength(). In that case I remove the first line from the default root element, shift offs back by the removed length, rebuild proposedResult from the remaining text plus str, and check again. I loop while the check still fails and more than one line remains. I could instead trim the incoming string, but the existing rule is not to cut inserts short, and readers want the newest lines. Inserts in the middle of the text keep the old all-or-nothing rule. The loop stops at a single line, so an insert that breaks a per-line limit by itself is still dropped, but only after the older lines have been removed. Tests should check that appending past the line limit drops the oldest lines and keeps the new one, that a middle insert is still rejected, and that an oversized single line is still refused.